The workout repository and the code around it mix two styles for the same helpers. The start-of-day and end-of-day date helpers, and the title, type and id of filter items, are read through getter-style calls. Some call sites even pass the date as an argument to something that is declared as an extension on Date. The inconsistency makes the code harder to read and to keep compiling.

I want these values read as plain Kotlin properties everywhere, using receiver syntax for the date helpers. The fight-club, workout-of-the-day and filter queries must keep returning exactly the same results.

In WorkoutRepository, the filter code groups the applied filters with `it.getType()`. It matches levels with `item.getTitle()` and matches equipment and instructor ids with `item.getId()`. The fight-club query bounds `fightClubStartDate` with `getStartOfDay(Date())` and `fightClubEndDate` with `getEndOfDay(Date())`. The workout-of-the-day query bounds `workoutOfTheDayFrom` with `getEndOfDay(Date())`. Meanwhile the extensions file declares these helpers as `fun Date.getStartOfDay()` and `fun Date.getEndOfDay()`, so the argument-passing calls here don't match their declaration. ScheduleService and at least one compose view call them the same way. The code is inconsistent, and at worst it won't compile against the current extensions.

These helpers take no arguments and just compute a value from the receiver, so I'm turning them into extension properties. That covers startOfDay and endOfDay on Date, and startOfWeek, endOfWeek, startOfMonth, endOfMonth, startOfYear and endOfYear on Calendar. FilterItem exposes title, type and id as properties in the same way. I could keep them as functions and only fix the call sites to `Date().getStartOfDay()`. But that leaves Java-style getters in Kotlin, and the FilterItem accessors would still read oddly next to the Realm models' own properties.

There is one caveat. The Calendar variants mutate their receiver, for example by setting DAY_OF_WEEK and HOUR_OF_DAY, and a property getter with side effects is easy to misuse. The call sites I'm touching use a fresh `Calendar.getInstance()` or `toCalendar()`, so that holds. Other callers still need a look for a reused Calendar. Each access also builds its own `Date()`. So the start and end bounds in the fight-club query come from separate instants, as they already did, and a call right at midnight could straddle days.

Beyond this file, I need to update every import of the old names in GoalsViewModel, ScheduleService and the goals compose view. Every FilterItem implementation needs to override the properties; Equipment does, and instructors and level items probably do too. A test should check that fight clubs come back only when `fightClubStartDate >= startOfDay` and `fightClubEndDate <= endOfDay` of today. It should also check that future workouts of the day are excluded, and that filters still group by type and match on title and id.